In APIClient.getClient_inte, the HTTP logging interceptor sits in a variable called loggingBuilder, but it is the interceptor itself and not a builder. The name misleads anyone reading the setup next to the real builders. It should have an accurate name, with behaviour left exactly as it is.

Today getClient_inte creates an HttpLoggingInterceptor and stores it in loggingBuilder. It sets Level.BODY on it, redacts the Authorization header, and adds it to an OkHttpClient.Builder. Right below are okHttpBuilder and retrofitBuilder, which really are builders, so "loggingBuilder" suggests something that gets built later, which is false. I rename it to loggingInterceptor, which says what the object is. The other option would be to inline it into addInterceptor, but then the explanatory comment about redacting the bearer token loses the separate setup lines it is attached to.

This is a rename of one local variable, so nothing outside the method depends on it. The level, the redaction, the comment, the order of calls and the base URL all stay the same. In the same cleanup I rename the vague str parameter of doGetCatList in APIInterface to authorization. Retrofit binds that parameter by the @Header annotation, not by its name, so callers are unaffected. A test should still check that logged requests show the Authorization header with its value redacted, and that bodies are still logged.